The View class spells out fully qualified names like unnamed.GameGraphics and unnamed.Tiles inline. Neighbouring classes import these instead. The inline names make the code noisy and inconsistent. Clean this up so the class reads like its siblings, with no change in behaviour.

View already imports BitmapFont, Entity and MenuItem from the unnamed package. Yet getCameraX and getLastRow still write unnamed.GameGraphics.cameraX, unnamed.GameGraphics.cameraY and three calls on unnamed.Tiles in full. That makes the row arithmetic in getLastRow hard to scan. The fix is to import GameGraphics and Tiles and use the short names. This is the same tidy-up I am making in Scene, Logic and Screen. The logic in getLastRow does not change. It rounds the camera's bottom edge up to a whole tile and caps the result at Tiles.getRowCount().

I leave unnamed.Stage.viewHeight qualified for now, since it is used only once here. The one risk with an import is a name clash: main would need its own GameGraphics or Tiles class for that, and the single-type import would shadow it. Behaviour stays the same, so no new test is needed. A clean build and the existing camera and row checks are enough.